The temp chat room's send-failure handling reads the server's result code through `getFlags()` and its message text through `getExtra()`. These are misleading names for an error code and an error message. Callers should read them by their real meaning, matching the rest of the packet-handling code.

On a failed send, `TempChatRoomStore` checks `packetData.getFlags()`. For values 50026 through 50029 it only logs "sendTextImMessage fail, user is aban". For values above 21000 with non-empty `getExtra()`, it builds a local `ChatMessage` of type 7 carrying that text and posts it as a `ChatMessageEvent`. The values really are the server's error code and error message. The names hide that, so readers confuse them with protocol flags and optional payload. `PacketData` is gaining `getErrorCode()`/`getErrorMsg()`, and the other callers move with it: `ChatCloudStoreMgr`, `PacketParseUtil`, `PlayStationManager`, `UnfreezeApi`, `PacketConsumer` and the keep-alive and handshake listeners.

I'll change only the accessors and the comment wording here. The bounds, the emptiness check, the message fields and the event posted stay the same. Wrapping the old getters locally would keep the confusion alive, so I won't. Tests should pin down that a code of 50026 or 50029 posts nothing. A code of 21001 with a non-empty message should post a type-7 message whose text is that message. A code above 21000 with an empty message should post nothing.